On the now-playing screen, pressing a volume key breaks the fullscreen layout. When the app re-applies its immersive flags after the key press, the content no longer lays out behind the navigation bar, so the screen shifts or shows a gap. Volume presses should leave the layout exactly as it was.

In NowPlayingActivity's onKeyDown, the volume-key branch first calls super.onKeyDown so the default volume handling runs. It then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the whole flag set rather than adding to it. So if the screen had been laid out behind the navigation bar, that layout request is dropped on every volume press, and the content reflows.

The fix is to add SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to the flags set in that call. I could instead read the current flags and OR into them, but a fixed set is simpler and predictable. I still need to check where the activity first sets its immersive flags. If that code uses other flags too, such as HIDE_NAVIGATION or FULLSCREEN, this call should probably match it exactly; otherwise a volume press would still drop them. The return value and the fallthrough to super.onKeyDown for other keys stay the same. A test should press a volume key and confirm the decor view's visibility flags include the layout-hide-navigation flag, and that the content bounds do not change.